The recomposition lambda for the bottom sheet content forwards its captured `itemIndex` to `ScreenHelpers.BottomSheetContent` untyped, but that parameter expects a `ModalBottomSheetState`. The call needs to type-check against the helper's real signature so the lambda compiles and replays the sheet content correctly.

`LabelledContent.invoke` restarts the composable by calling `ScreenHelpers.BottomSheetContent` with its captured fields in order. The flags are unchanged: `endCollection | 1` goes through `ErrorsUtil.updateChangedFlags`, and `$builderVisitedIndices` is passed as stored. The trouble is the third argument. The field is named `itemIndex`, but in this position the helper takes a `material.ModalBottomSheetState`. The field's declared type probably does not match, so the call fails to resolve. The cleanest fix here is an explicit cast to `material.ModalBottomSheetState` at the call site. It leaves the field and the constructor alone, so whoever builds this lambda needs no change.

Related lambdas, such as the `DateRangePicker` and `EmptyPlansContent` replays, need the same kind of cast fix, and I am handling them alongside this one. A test should check that recomposition passes the sheet state through unchanged and keeps the bit-0 flag handling.